The key-function class behind the ticket lists is now `ByteToHexString`, and the per-index key wrapper is now `ItemFactory`. The old names `OrderIdKey` and `IndexedItemKey` no longer exist. `TicketGridContent` and `TicketRowContent` still refer to the old names, so they must follow. The grid and row have to keep producing the same item keys as before, so ticket identity, scrolling and recomposition do not change.

Right now `TicketGridContent.invoke` builds `new OrderIdKey(3)`, which per its doc comment is a ticket's order id. It wraps that in `IndexedItemKey` with variant 17 over the tickets list, and hands it to the grid's item registration. The wrapper applies the user's key function to the entry at an index. `TicketRowContent` does the same with variant 1 and 16. The classes themselves keep their constructors and fields (`variant`, and `key`/`variant`/`list`), so only their names change. The cleanest fix is to update the import and constructor calls in place, not to add aliases or adapter classes that would keep the old names alive. I keep the local variable name `orderIdKey`, because it still describes what the function yields, even though the new type name `ByteToHexString` is unclear on that point. The list-stability comment about `ItemIndexAccessor` stays untouched.

Any other references to the old names probably need the same edit and still need a look. A test should pin down two things. The grid's keys must still come from variant 3 applied through the variant 17 wrapper, and the row's from variant 1 through variant 16. Both must yield each ticket's order id for every index, exactly as before.